The custom sleep-timer dialog on the sleep timer screen does not come back after the screen is rotated. This is because the dialog cannot be restored after the activity is recreated. Users lose the dialog they opened. A rotation should bring the same dialog back.

When I tap the custom row (position 6 in rv_timer) on the sleep timer screen, it opens a CustomTimerDialog. Right now that class only has a constructor that takes curMinute. When the activity is recreated, the fragment framework probably has to rebuild the dialog through a no-argument constructor. With none available, restoring the dialog likely fails, so the dialog does not come back. Giving CustomTimerDialog a public empty constructor is the smallest fix that lets the framework restore it.

Whether curMinute and the done listener survive recreation still needs a look. A restored instance would have the default minute and no onClickListener unless the activity hooks them up again, so I should check how the screen wires them. The test should open the sleep timer and tap row 6. It then takes the last ActivityController in screens, calls recreate and idles. Finally it checks that customTimer finds the dialog on the new SleepTimerActivity. That pins down that the dialog is present after rotation.